The cart badge in the dashboard toolbar shows a count, but the number is not drawn inside the bubble. It is drawn at the drawable's top-left origin, so it sits off to the corner or is clipped out of view instead of sitting in the badge. The count should be centred in the bubble so shoppers can read how many items are in their basket. The badge should also report itself as translucent rather than an undefined opacity. Separately, the size button on basket rows has no test coverage: tapping it should open a "Size" dialog, and choosing a size should update the row's button label.

In `CartDrawable`, the inner badge drawable measures the count text into `textBounds` with `getTextBounds` and then ignores the result. It calls `canvas.drawText(text, 0, 0, mTextPaint)`. Zero is the baseline's y coordinate and the left (or centre) x, in canvas coordinates rather than in the layer's bounds. So the digits land above and at the left edge of the drawable, whatever bounds the `LayerDrawable` gives the bubble. Its `getOpacity` also returns 0, which is `PixelFormat.UNKNOWN`. A badge with transparent corners should say `TRANSLUCENT`.

The fix is to anchor the text to `getBounds()`. The x coordinate is `exactCenterX()`. The y coordinate is `exactCenterY()` plus half of `textBounds.height()`, which puts the baseline below the middle so the glyphs sit visually centred. I prefer this to fixed pixel offsets because the bubble's bounds come from the layer and the icon size, and they can change. The x centring only works if `mTextPaint` uses a centre text alignment. I still need to check how the paint is configured. With left alignment, the text would start at the centre and drift right. Two-digit counts are the case that would show this. The `textBounds` height is measured per string, so the vertical centring follows the actual glyphs.

For the test, I'll extend the add-to-cart flow in `BasketJobsTest`. After the badge reads 1, I take layer 1 of the cart item's `LayerDrawable` icon, which is presumably the bubble, and draw it onto a bare `Canvas`. Robolectric's `ShadowCanvas` records text events, so I can assert that the first drawn text is "1". I can also assert that its x/y point falls within the bubble's bounds. The bounds' `toString()` goes in the failure message, so empty or unset bounds are obvious. This pins the position and not just the content, which the old code would fail.

I'll also add `basketRowSizeButtonPicksASize`. It adds a product, opens the basket, and fixes the basket list's adapter to a `BasketRecyclerAdapter` built from the current adapter's product models, so the basket row's own size button is exercised. The current adapter is probably a `ProductsRecyclerAdapter`; the cast depends on that. Tapping `button_size` should show a dialog titled "Size". Clicking the second row and settling should change the row's button text to "500 g".